The binding class for the "sub charge history more" list item exposes only the views passed in through its constructor: the item icon, the two value layouts, the title and the two value texts. Several other views in that item are also referenced by id (imageView, layoutFirst, textFirst, textSecond, textThird), but callers have no typed field for them. Code that binds this item needs direct, non-null access to those views, just like the existing ones.

Right now ItemSubChargeHistoryMoreBinding's constructor calls super and then assigns only the views handed to it: ivItem, llValue1, llValue2 and the title and value text views. Views whose ids are imageView, layoutFirst, textFirst, textSecond and textThird have no field, so any adapter code that wants them must call findViewById on the root itself, and the binding class stops being the single place to get views. The parameter names (layoutValue1 stored as llValue1) already show that naming here does not match ids closely, so I keep the new fields named exactly after their ids to avoid more confusion.

I add five public final fields typed as TextView, LinearLayout and ImageView, each marked @NonNull, with the androidx.annotation.NonNull import. I fill them in the constructor from _root.findViewById with R.id constants. Using _root rather than widening the constructor leaves every existing caller's argument list as it is. That matters because the same pattern is being applied to several other binding classes, such as the gift, gamo and package bindings. The catch is that @NonNull only holds if the layout really has those ids. If item_sub_charge_history_more lacks one, findViewById returns null and the annotation is wrong, so the layout XML still needs checking. A test should inflate the item and assert that each of the five fields is non-null and has the expected view type.